On the guide screen, the call-end optimization checkbox appears or hides based on whether Wi-Fi optimization is enabled, not whether the call-end feature is in use. Users get an option that doesn't apply to them, or lose one that does. Its visibility should follow the call-end feature's actual availability.

In GuideActivity the other feature checkboxes' visibility is each driven by its own flag from AppComponents. autoCleanCheck uses isAutoCleanEnabled, smartLockCheck uses isSmartLockEnabled and wifiOptimizeCheck uses isWifiOptimizeEnabled. callEndOptimizeCheck also reads isWifiOptimizeEnabled, which looks like a copy-paste slip, so the call-end option rides on the Wi-Fi setting. The fix is to gate it on CallEndManager.getInstance().isUsingCallEnd(). That check belongs to the call-end feature itself, and it probably reflects whether call-end is really active. Adding a matching flag to AppComponents would be the alternative, but that would duplicate state the manager already owns.

I still need to confirm that CallEndManager is initialized before this screen's setup runs, and that isUsingCallEnd has no side effects. Otherwise this block only sets visibility before the listeners are attached, so the comment about defaults not producing tracking events still holds. A test should check the checkbox is visible exactly when isUsingCallEnd is true, whatever the Wi-Fi optimize flag says.